When the system recreates the audio bookmark picker sheet, for example after rotation or process death, the sheet comes back without the callback its host passed in. A tap on note or bookmark then does nothing. The sheet should close instead of showing choices that reach no one.

SelectAudioBookMarkBottomSheetFragment takes onClickListener through its constructor, and it defaults to null. After a configuration change or process death, the framework re-creates the fragment with the no-argument constructor. The listener is therefore null, and the sheet shows options whose result goes nowhere. The cleaner fix is to pass the result through the fragment result API or a shared view model. That means reworking every host, though, and many sibling sheets share this constructor-listener pattern. I'll apply the same small guard to all of them.

In onCreate, after super, I dismiss when onClickListener is null. I check there because it runs before any view is inflated. A sheet opened normally can still be built without the listener, since it defaults to null, so this does not only catch the restored case. A test should recreate the fragment with no listener and assert that it dismisses. It should also check that a sheet built with a listener stays open and delivers isNote on a click.